The highlight detail screen does not build against the rest of the app. It refers to a binding class, a verse adapter and a lazy view-model type under names that the rest of the project no longer uses, and it sets the adapter's click handler through a field name the adapter does not have. Other code already works with the screen's adapter, its binding and its `items` list. I want the screen to use the same layout binding, list adapter and lifecycle lazy type as that code, so it compiles and still shows a highlight's verses with working taps.

Right now the activity imports `bindings.HighlightDetailBinding`, `highlights.HighlightVerseAdapter` and `viewmodel.ViewModelLazy`. `getBinding()` casts the lazy delegate's value to `HighlightDetailBinding`, and the `adapter` field is typed as `HighlightVerseAdapter`. The setup code builds that adapter from the context, an empty list and the `VerseViewModel`, then sets `verseClickListener` to a `HighlightVerseClickListener(28, this)`. The Kotlin callback that fills the list assigns `activity.items` and creates its adapter through an alias that points at `app.chat.history.ChatHistoryAdapter`. It then assigns that adapter to `activity.adapter` and reads `activity.binding.recyclerView`. Those assignments only type-check if the activity's field is a `ChatHistoryAdapter`. So I think the real problem is that this file's type names have drifted from the ones its callers use.

I'll switch this file to the types the rest of the code already uses. The adapter field becomes `ChatHistoryAdapter`, the binding becomes `app.binding3.CoordinatorListBinding`, and the lazy type becomes `androidx.lifecycle.ViewModelLazy`, which is also the type the home activity now imports. I could add classes under the old names instead, but then two adapters would exist for one list, and the callback would still assign the other type to the field. On that adapter the click hook is named `host`, not `verseClickListener`, so the listener assignment changes to match. The listener object itself and the null check stay as they are.

There are things I still need to check. `CoordinatorListBinding` has to expose the `recyclerView` that the callback reads and the root view that `setContentView` uses. The `host` field has to accept a `HighlightVerseClickListener`. The way `viewModelDelegate` is built has to match the androidx `ViewModelLazy` constructor. The adapter's constructor has to take the context, a list and a `VerseViewModel` in that order. A test should open the screen with a highlight extra, confirm the verse list fills from the callback, and confirm a tap reaches the click listener. It should also check that an empty result leaves an empty adapter in place without a crash.